The save confirmation on the new-purchase screen has fallen out of step with the purchase fragment it serves. It still expects the old adapter, template class and catalogue field names, so it no longer fits the screen. It also decides whether a purchase needs a supplier from the wrong property of the purchase. Saving should work again end to end. A credit purchase must require a supplier, and its first payment must stay below the total. A ticked "save as template" must store the template under the name the user typed. Choosing to add a new product or raw material must make the catalogue reload when the user comes back.

This listener handles two dialogs for `CompraAdd`. Action 0 is the save confirmation. It reads the `Compra` from the fragment's adapter and checks the credit rules: a supplier is mandatory, and any positive first payment must be below the total. The total is the subtotal plus the rounded tax, for example 100 plus round(16) gives 116. It then persists the purchase with `DbAccess` and `TransactionPersistenceTask`, and optionally stores a template. The other branch starts `DetailActivity` for a new product (fragment 200) or raw material (fragment 210) with request code 4747. Before doing so it nulls the matching catalogue list.

The listener now refers to names the fragment no longer uses. It types the adapter as `CompraAdapter` and reads `plantilla` and `plantillaNombre` from it. The fragment's adapter is a `DocumentoAdapter`, and the fragment already imports `DocumentoAdapter` and `TransaccionPlantilla`. I'll use `plantillaChecked` for the checkbox and `pendingText` for the typed template name. The template is built as an `ExecutedPersistenceRequest` and fired with `execute`. It should be a `TransaccionPlantilla` constructed with the same arguments (id -1, the purchase's proveedor, the name, kind 20, the JSON array) and stored with `save`. The catalogue lists sit on `catalogoSheet`, not `seleccion`. The subtotal getter is `getSubTotal`, not `getSubtotal`.

The supplier rule is keyed on `getTipo() == 200`. The value 200 marks a credit purchase, and that lives in the purchase's status, so the check should read `getStatus()`. Keyed on the type, the credit rules probably don't fire when they should. I'm keeping the rule itself unchanged and only fixing the property it reads. I'll correct the comment to say status 200 means credit.

I'm repointing the listener at the fragment's current fields rather than keeping aliases on the fragment for the old names. Aliases would leave two names for one adapter and one sheet, and the new load task already reads `catalogoSheet`. The template items are read through `List` rather than `ArrayList`, so the code doesn't depend on the concrete list type behind `items`. That also makes the `ArrayList` import unused. The catalogue is still cleared to null before `DetailActivity` is launched. The loading task keeps any list that is already loaded, so only a cleared one is fetched again when the screen reloads it after result 4747.

Several behaviours stay as they are:
- The template is attempted only after the purchase itself was stored. Persisting runs only when `compra.id` is -1, so an already-saved purchase skips it.
- If building the JSON throws, no template is created, but the purchase stays saved.
- Each item is written as p (producto id), i (item id) and c (cantidad).
- `labPlantillaVenta` becomes visible whenever a template is saved.
- The branch opened for a `TransaccionItem` still returns that item's cantidad (0.0 if it isn't found) with RESULT_OK.

A test should cover these cases:
- A status-200 purchase with no supplier is stopped by the confirmation dialog.
- A non-credit purchase with no supplier goes through.
- With subtotal 100 and tasa 0.16, a first payment of 116 is rejected and 115 is accepted.
- With no tax, the limit is the subtotal.
- With the template box ticked and a name entered, one template of kind 20 is saved, with that name, the purchase's supplier and one p/i/c entry per line.
- With the box unticked, no template is saved.
- Choosing new product clears only the product list, and choosing raw material clears only the raw-material list.